The Robolectric UI tests each repeat the same plumbing. They build and set up activities by hand, fetch the next started intent through different shadows, and compare component class names in long assertions. Small helpers such as tap, type, next and alert live in LoginActivityTest and are borrowed by other test classes. CameraActivityTest also keeps its own one-line wrapper for building a Resource. The tests should read as plain steps: launch a screen, act, check which screen opened next. The shared helpers should sit in one common place, so new tests stay short and consistent.

In CameraActivityTest, `open` builds IntroduceActivity with `Robolectric.buildActivity(...).setup().get()` and clicks a button. It then builds CameraActivity from `shadowOf(intro).getNextStartedActivity()`. The cloud-reco test reads the next started activity from `shadowOf(camera)` and checks `getComponent().getClassName()` against WebViewActivity and MySurfaceVideo, each with its own assertion line. The code test fetches the intent the same way and builds CodeActivity by hand. A private `res(type, json)` wraps `new Resource(type, json)` and does nothing else. LoginActivityTest follows the same pattern and also holds public static `tap`, `next`, `type` and `alert`, which only exist there because other tests needed them.

The tests all extend AppTestBase, so that is where this plumbing belongs. I want `launch(Class)` and `launch(Class, Intent)` to build, set up and return the activity. I want `next()` to return the next started intent, and `opens(Class, Intent)` to assert the component's class name and hand the intent back so extras can still be checked. With these, the camera checks become `Intent web = opens(WebViewActivity.class, next())` followed by the url extra check, and the video check follows the same shape. `tap`, `type` and `alert` move up beside them. LoginActivityTest's `login` helper becomes private, since nothing outside that class should need it.

One thing needs care. `next()` in LoginActivityTest reads from the application's shadow, but the camera tests read from the activity's shadow. As I understand Robolectric, both draw from the same instrumentation queue of started intents, so one application-level `next()` should behave the same. I still want to check that nothing relies on an activity-scoped queue. The queue is consumed as it is read, so each `next()` call must line up one-for-one with each activity start. That holds in `open` and in the two back-to-back cloud-reco deliveries.

I considered keeping `res` and only swapping the activity plumbing. It adds no meaning over calling the constructor, though, and inlining `new Resource(...)` leaves one fewer private helper to keep in sync. Once `launch` replaces every direct `buildActivity` call, the `Robolectric` import in this file is unused and goes. `ShadowDialog`, `ShadowLooper` and `ShadowToast` are still used, so they stay. `click` on CameraActivityTest is called from EventActivityTest, so it keeps its visibility.

Other test classes change alongside this one. IntroduceActivityTest, EventActivityTest and LoginActivityTest switch to `launch`, `opens` and `next`. EventActivityTest also moves to `newUser`/`logIn` instead of writing `user.id` into config directly, so AppTestBase has to provide those as well. Any remaining callers of `LoginActivityTest.tap` and the other helpers elsewhere in the project need to point at the base class. I still need to search for them.

Behaviour under test must not shift, so the same assertions should still be pinned down. The recognised web resource should open WebViewActivity with the `url` extra. The video resource should open MySurfaceVideo with `source`. A QR code should open CodeActivity showing "QR_CODE\nhttp://example.com/c". The gallery should fill with two images after the cloud reco. `opens` should fail loudly when the intent is null or targets the wrong class, so a missing start shows up as a clear assertion failure rather than a later NullPointerException.